The MVI view models don't agree on a name for the method that receives user actions. Some override handleAction and others override onAction. Every view model should override the single dispatch entry point the base view model now expects. The imports that point to relocated packages also need updating, so the module compiles again.

ReservationDetailViewModel currently overrides handleAction(action: Action) and branches on ActionItem, AdPlacementLoad and other action types. Across the view models that extend the MVI base, some override handleAction and others override onAction. The dispatch hook is being unified under the name interpret, so every override has to follow or it stops compiling. I'm only renaming the method here. The when branches and the launchArrivalFlow and ad-placement handling stay as they are. I'm not adding an alias in the base, because two dispatch names would bring back the split this work removes. The same file also imports CancellationState and AddOnType from packages that have moved, so I'm pointing those imports at app.state and com.ixlelix.android.model.

The other view models, such as RefundOptions, CancelReservation, Spot and Offers, need the same rename. Whoever calls the dispatch method, probably the base class or the fragments, still needs checking to confirm it calls interpret. A test should send an ActionItem and an AdPlacementLoad through the new entry point and confirm the arrival flow and the ad load still run.